ContentUpdateInitializer starts its background content update through opaque helpers: a dispatcher reference `a1_2.c` from an unclear `fm` package and a bare `initialize()` call on the manager. It should use the standard IO dispatcher and the named content-update entry point, so startup stays readable and consistent with the other initializers.

Today `initialize()` launches a coroutine on `contentUpdateManager.appScope` with the `a1_2.c` context and calls `contentUpdateManager.initialize()` inside it. The comment says this is deliberate: `initialize` returns without waiting for the content update. What `a1_2.c` is remains unclear from its name. The other initializers, such as TileThemeInitializer and the seasons and tutorial code, are switching to `Dispatchers.IO`, so I'll do the same here. I'll call `initContentUpdates`, which is imported from `app.content.updater` and is probably an extension on ContentUpdateManager. I'm not adding a separate wrapper; the call stays on the manager's scope so the fire-and-forget behaviour is kept.

I still need to check that `initContentUpdates` really does the same work as the old `initialize()`, and that no other code still uses the `fm` import. A test should confirm two things: `initialize()` returns before the update finishes, and the update runs on the app scope.